The seek bar listeners across the editing screens implement callbacks called `a` and `b` and read values like `seekParams.b` and `seekParams.e`. Nobody can tell from the code which one is the touch start, which is the touch stop, or what value is being reported. The listener API should use descriptive names, with no change to slider behaviour. Separately, the size panel's height slider should take its screen-size limit from the same source as its starting width.

Today `SizeToolPanel` registers two `OnSeekChangeListener`s. Their `onSeeking` passes `seekParams.b` to `sizeChangedListener.onSizeChanged`, paired with the other bar's `getProgress()`, and both leave `a` and `b` as empty overrides. The meaning of those names is unclear. I can only infer from usage that `b` on `SeekParams` is the current progress, and that `a`/`b` on the listener are the start and stop of a touch. That guesswork is the problem: every reader has to infer it again.

The fix is to give the listener interface and `SeekParams` meaningful names and update every implementer in the same change. Overrides must match the interface, so a partial rename would not compile. In this file the callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, and the value is read as `seekParams.progress`. The same update is needed in `EditTextAlignFragment`, `EditTextLightFragment` (where the style slider reads `thumbPosition` rather than progress), `EraserActivity`, `EditTextBGFragment` and `EditTextShadowFragment`, plus any other implementers. Leaving the short names and adding comments would keep the overrides cryptic, so a rename is better.

I'm also changing the height bar's max from `DensityUtils.getScreenHeight(getContext())` to `App.mScreenHeight`, because its progress already starts at `App.mScreenWidth`. Taking both from one place probably avoids the two measurements disagreeing, though I still need to check how `App` fills them. Behaviour should otherwise be identical. A test should pin down that dragging the width bar reports the new width with the height unchanged (and the reverse), that the height max equals `App.mScreenHeight`, and that the start width stays within that max.